The smart-door job test only checks one path: the member taps a door in the open-door list and that door opens over Bluetooth LE. It does not check that a second, older G1 unit door in the same list opens after the first one, over the serial connection such doors use. It also does not check auto-open: with that switched on, a member's auto door that comes within reach should open without a tap. Both openings should reach the door and be recorded on the server, just like the first. Without this coverage, either path could break unnoticed.

Today the Job 31 test signs in, opens the door list from the main screen, taps the first door, and lets Robolectric's Bluetooth shadows act as the door: it is found by the scan, connects over GATT, takes the open command and answers it. The test then follows the record screens to the others' shake records. Nothing after that touches the list again. Nothing exercises the classic-Bluetooth side of the door code or the auto-open service.

I want two more scenarios. At the end of the existing test, after the first search is over, the member taps the second row of the same list. That row is the unit door, a G1 one named "G1A0000002" at 00:11:22:33:44:66, and it should take the open command. Separately, a new test starts AutoOpenDoorService, delivers an ACTION_FOUND broadcast for that same device with an RSSI of -60, and expects the door to open.

Both scenarios end the same way, so I put the check in one helper, opens. It reads how many home_door_records rows exist for the snid "G1A0000002" before the attempt. It takes the RFCOMM socket for the standard serial UUID 00001101-0000-1000-8000-00805F9B34FB and waits until at least 5 bytes have been written to its output sink. It then feeds the answer bytes 0xFE, 0x01 into the socket's input. Finally it waits for the row count to grow. Counting from the earlier value, rather than expecting exactly one row, keeps the helper correct whether or not the fixtures already hold a record for that door.

One assumption needs checking. The helper calls createRfcommSocketToServiceRecord on the device itself and relies on getting back the socket the app opened. That probably holds because the shadow hands out the same socket per device and UUID, but I need to confirm it. The 5-byte threshold only asserts that some command went out. It does not pin the command's exact bytes. available() can throw IOException, so a small wrapper returns 0 in that case and the await keeps polling.

For the second tap, the order matters. I broadcast ACTION_DISCOVERY_FINISHED first so the earlier scan counts as finished and a new search can begin. Then I tap rl_key on child 1 of ll_doors and settle. Only after that do I send ACTION_FOUND for the unit device, so the app is searching when the device appears.

For auto-open, I build the service with Robolectric.buildService, create it, and call startCommand(0, 1). I destroy it in a finally block. The reason is in the new test's own comment: while auto-open is on, the door list's buttons do not act, so a service left running could interfere with other door tests.

Outside this file, the app's fixtures probably need the member to own the G1A0000002 door as the list's second entry and mark it as an auto door. The app also has to record its opening under that snid. I still need to look at those fixtures and at the G1 serial path in the app. I also update the class comment to say a second door is opened after the first. Together, the tests pin down three things: a serial G1 door opens from the list after an LE door has already been used, auto-open opens an in-reach auto door on its own, and both openings are recorded.